In the invite-editing screen, two places parse the category list into a local variable literally named `JSONArray`, the same as its class. That shadows the type and makes the code confusing to read. The local should get an ordinary name, and behaviour should stay exactly the same.

There are two spots that parse `mcategoryList` into a local called `JSONArray`. One is in the interface-selection handler, which clears `edCategory` and toggles its visibility. The other is in the validation path, which calls `ValidateCat()` only when the list is non-empty. Java tolerates a local named after the class, but after that declaration every `JSONArray.length()` looks like a static call. It also makes that name resolve to the variable rather than the type wherever either reading is possible, such as static member access, inside that scope. I'm renaming both locals to `array` and updating the `length()` calls that follow.

I'm not restructuring the try blocks or merging the two parses into a helper, since that would risk changing the JSONException behaviour the comments rely on. When `mcategoryList` is "", parsing throws. In the validation path that means no category is required. In the selection path the visibility is left unchanged. Nothing else references these locals, so a test only needs to confirm that empty, non-empty and malformed lists behave as before.